The abstract Logger class exposes duplicate single-letter methods alongside print and withTag: a(String), a(LogLevel, ...) and the two b(...) overloads. Their names say nothing about what they do. Callers such as BluetoothService should log through clearly named methods, and the redundant aliases should go.

Today Logger has a(String tag), which just returns withTag(tag). It also has a(LogLevel, String, Object...) and b(LogLevel, String, Object...), which both call print with the same arguments. The third alias, b(LogLevel, Throwable, String, Object...), calls the Throwable overload of print. So every single-letter method is a pure pass-through to a named method with the same parameters. They add nothing but unclear names, and having both a and b do the same thing invites confusion. Deleting them is the simple fix. Keeping them as deprecated wrappers would leave the noise in place, and nothing here suggests outside callers depend on them.

Every call site has to move to print, and BluetoothService uses b(...) in several places: scan delay, LE scan start, backpressure drop, scan errors and bond creation. Its ERROR call passes a throwable, so it must map to the Throwable overload of print to keep the same path. Other callers of a(...) or b(...) across the project still need a search. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that print with a throwable still reaches logWithThrowable.